The camera screen's tests stop short of the camera itself. Nothing checks that flipping the lens, pinching to zoom, tapping to focus, or stopping a running video actually reaches CameraX. The suite only checks that the buttons and panels react. A regression in how the screen drives the camera could therefore pass unnoticed. I want one test that opens the camera page as on a device, lets it bind to a simulated back and front camera, and confirms each of these controls changes the camera's real state. Any shared state it leaves should not disturb the tests that run after it.

Today the camera tests open CameraActivity through the existing openBehindTheCheck helper and stop at the UI: drawables, the song, text views. No camera is registered with Robolectric's CameraManager, and nothing calls the GL surface's onSurfaceCreated. The CameraXController therefore never binds, and the flip, zoom and focus paths never touch a camera. I want a test that drives those paths against a bound CameraX on Robolectric's camera2 shadows, and ends by stopping a video recording.

The first need is cameras CameraX accepts. A bare ShadowCameraCharacteristics is not enough, so I'll write a small factory that fills in what binding, zoom and focus read:
- lens facing, sensor orientation 90 and FULL hardware level
- a capabilities array and an active array of 4000 by 3000
- a zoom ratio range and max digital zoom of 8
- one AF region and a few AF modes
- a stream configuration map with 1920x1080 and 640x480 for the default format, YUV_420_888 and BLOB (0x21)

I register it as "0" for the back lens and "1" for the front. I also set robolectric.createActivityContexts before opening the page, so the activity has a display as on a device. I clear it right after, so other tests are unaffected.

Binding happens when the GL thread calls onSurfaceCreated. Rather than standing up real EGL, I call it directly with a GL10 dynamic proxy that returns null and an empty EGLConfig. Robolectric's GLES20 handles the texture setup. CameraX works on its own threads, so a single looper idle won't do. I'll add a small await helper that loops up to 400 times, idling the main looper and sleeping 25 ms, then asserts the condition. That gives a bounded wait instead of a fixed sleep. The page should bind the front lens first. After a 300 ms idle, clicking ivFlip should land on the back lens, with canZoom true.

For zoom, I send a two-finger ACTION_POINTER_DOWN 100 px apart, then a MOVE at 150 apart, through onTouchEvent. I then wait for the zoom state to pass 1.04 and expect tvZoom to read "1.1". For focus, an ACTION_DOWN at 540, 960 goes through dispatchTouchEvent, so it travels the page as a real tap would. The only observable effect is probably CameraX's own log, so I wait for a "CXCP" entry that starts with "startFocusAndMetering: updating". That string belongs to the library, not the app, so this assertion is the most fragile one in the test.

For the stop control, I pick effect 2 (Waterfall, which runs until the user stops it), switch to video mode, turn the microphone off, and call startCapture. I then wait for clStopScanVideo to show. Robolectric's codec has no input surface, so no frame gets encoded. I signal the muxer start myself with onMediaMuxerChange(1). I wait about a second before clicking ivStopScanVideo, since the stop probably isn't honoured for a very short recording; that threshold still needs a look. No frame arrives to check for the end, so I call checkScanOver as the next frame would, and assert getMRecordOver.

Last, ClickThrottle.lastCallTimes keeps times from this test's clock. The next test starts its clock anew, so stale entries could swallow its clicks. I clear the map at the end. The test should pin down the bound lens facing before and after the flip, the zoom ratio and its label, that focus and metering ran, and that recording is marked over.